Our Compose callback classes, such as ActionDispatcher, are typed against the opaque D3.e_2, D3.a_2 and D3.c_2 interfaces rather than the standard Kotlin function types. This makes the code hard to read, because nobody can tell from a signature that a parameter is a no-argument callback or a one-argument handler. It also keeps these classes apart from ordinary Kotlin lambdas. We want the callback classes and the helpers they call to be declared with the standard function types of the matching arity. Behaviour must stay the same.

ActionDispatcher implements D3.e_2, a two-argument invoke that takes the composer and the changed integer. It keeps firstArg typed as D3.a_2. The first constructor always sets branch 2, so its pair goes to StatusComponents.ToggleRow. In invoke, branch 1 casts secondArg to D3.c_2 for ThemeRow, and branch 2 casts it to D3.a_2 for ToggleRow. From how they are used, the three names probably correspond to Function2, Function0 and Function1. I am changing the implemented interface, the field type, both constructor signatures and the casts to kotlin.jvm.functions.Function2, Function0 and Function1.

I could leave the D3 names in place and add documentation to them, but the readability problem would remain. Swapping the types one class at a time is not workable either. The callees have to accept the same types: ThemeRow, ToggleRow, StatusIndicator.show and ExclusionsScreen.show. The sibling dispatchers DispatchAction, DispatchChoice and ComposeLambda, along with the AppHelpers signatures such as createLazy, rememberLauncher, runSuspendBlock and ClickableTextButton, move together. I still need to check every remaining caller and every construction site that passes a D3 instance. A value that implements only the old interface would fail at the new casts with ClassCastException.

Branch selection, the p0.d_2.S(1) and S(49) flag values and the Unit return all stay as they are. A test should check that the first constructor always routes to ToggleRow with both lambdas in the right order. It should also check that branch 1 hands a Function1 to ThemeRow, and that invoke still returns kotlin.Unit.INSTANCE.